The Mallya BLE meter session still uses the old names for the shared protocol pieces: the byte-formatting logger, the connection-state enum and the broadcast-permission lookup. The rest of the meter code is moving to one consolidated set of names in the meter protocol package. This class is now out of step with it, so it no longer builds against that API. Bring it in line so the module compiles. The Mallya session should log, track connection state and send its battery, EasyLog and error-event broadcasts exactly as it does today, guarded by the same permission every other sender uses.

Right now this session imports meter.protocol.Logger. It sizes its shared logBuffer from Logger.BUFFER_CAPACITY, builds its log with new Logger(logBuffer), and wraps every raw or decrypted payload in Logger.formatBytes before logging it. It tracks the link through the state field and compares it against MeterState.Connection.State values: connected, disconnect and error_noBonded. Its three custom broadcasts (battery status, EasyLog status, error event) pass MeterState.broadcastPermission(context) as the receiver permission.

The need comes from the shared protocol package, not from this class. The logging and hex helper is now HexUtil, which other sync classes already import from meter.protocol. Connection state now sits under MeterState.ConnectionInfo, and MeterConnector's getBleStatus now returns a MeterState.ConnectionInfo. The permission lookup is being unified as MeterState.getBroadcastPermission, replacing the scattered getPermission, getReceiverPermission and broadcastPermission spellings. Until this file follows, it references names that no longer match.

I could add thin aliases in MeterState or keep a Logger subclass so this file stays untouched. That would preserve exactly the split vocabulary the consolidation is trying to remove, and it would let the old permission spelling drift again. Renaming the call sites is mechanical and keeps one name per concept. So I'll switch the import, the buffer capacity constant, the field type and constructor, and every formatBytes call to HexUtil. Every state comparison and assignment moves to MeterState.ConnectionInfo.ConnectionState, and all three sendBroadcast calls move to getBroadcastPermission. No control flow changes. The featureFlags handling still resets to 1 and re-reads status when bit 3 is set and the link is connected. onSyncComplete still sends message 5/160 when not connected. The 108, 109 and 110 message branches keep their logic.

There are things to check rather than assume. HexUtil has to offer the same instance API this class relies on: info and warn with a tag and a message, error with a single string, and a constructor taking the StringBuilder. It also has to offer a static BUFFER_CAPACITY and formatBytes that accepts the plaintext arrays, including whatever decryptPayload returns on failure. The state field is probably declared in BleMeterSession2, so its type must already be MeterState.ConnectionInfo.ConnectionState there, or these assignments won't compile. The enum constants also need the exact spellings connected, disconnect and error_noBonded. The connection still writes into the same logBuffer through logBuilder, so the combined log should look the same if formatBytes output is unchanged.

Beyond this file, any other session subclass that still uses Connection.State or the old permission name will need the same treatment. I'll search the project for the old spellings so nothing is left half-migrated. The base session's own broadcast helpers such as sendMessage and sendCommandWithParam probably need a look too, so that they use the same permission.

For tests, compiling the module is the first gate. Beyond that, I want a test that drives the session with state not connected, calls onSyncComplete, and asserts that a fail message with command 5 and param 160 is sent. Another should feed the 110 adapter-off message and check that state becomes disconnect, and that the 109 message sets it to connected. A third should capture the EasyLog, battery and error-event broadcasts and verify that their receiver permission equals what getBroadcastPermission returns. A final check should confirm that a logged payload in logBuffer still shows the formatBytes rendering of the bytes.